The base UI classes still look up layouts, drawables, strings, anims, ids and styles through separate per-type holder classes such as LayoutRes2, DrawableRes, StringRes2 and AnimRes. They should resolve these through the app's generated R class, so that resources come from one standard source.

At present BaseActivity sets dialogItemLayout and dialogLayout from LayoutRes2.dialog_permission_item and LayoutRes2.dialog_permission. PermissionDialog and CustomDialog do the same kind of lookup through LayoutRes2, DrawableRes, StringRes2, AnimRes, IdRes and StyleRes. I want every lookup to go through com.elvaren.android.pictail.sub1.R instead. In BaseActivity that means importing R and pointing both fields at R.layout entries with the same names. Keeping the resource names unchanged means the XML should not need to move. Still, I need to confirm that each name really exists in R under the matching type. Any entry I miss would fail to compile, which at least makes gaps easy to find.

This has to happen across the whole package at once, or the holder classes stay half in use. CustomDialog and PermissionDialog also import FontManager, DebugLog and Logger from new paths, so those packages must line up. Once the last reference is gone, the holder classes can probably be deleted. There is little logic to test here. A build check plus opening the permission dialog should confirm that the same layouts, icons and strings load.